In the ndbgWebDlg test where the page loads successfully, the check that the loading progress dialog has gone away is weak. It scans every dialog shown during the test and checks any ProgressDialog it finds, so it passes vacuously when none was recorded. It should assert that the specific progress dialog is no longer showing.

Right now, after opening the dialog on base + "/ok" and asserting it is showing, the test walks ShadowDialog.getShownDialogs() and asserts isShowing() is false for any entry that is a ProgressDialog. If no ProgressDialog ever lands in that list, the loop asserts nothing and the test still passes. It also ties the test to ProgressDialog as the concrete type. I would rather read the dialog the code under test actually holds. The ndbgActivityTest.field helper can read a field reflectively, and passing null as the target suggests "progressDialog" is a static field, though I should confirm that. I cast the result to Dialog and assert it is not showing.

With the loop gone, the ProgressDialog and ShadowDialog imports become unused and should be dropped. One edge case: if the field is null at that point, the test throws a NullPointerException rather than failing an assertion. That still surfaces as a failure, which is acceptable. The test should pin down that once the page has loaded, the web dialog is showing and the progress dialog the code created is dismissed.